The SDK's image loader setup no longer builds against the updated Universal Image Loader library, which spells its unlimited disk cache class "Disk" rather than "Disc". The SDK must compile with the newer library and keep caching thumbnails on the SD card.

MiroRoTVSDK configures ImageLoader through ImageLoaderConfiguration.Builder. It passes an UnlimitedDiscCache, pointed at "sdcard/kascend/miroro/.thumbcache/", to diskCache(). It also sets a thread pool of 3 at NORM_PRIORITY - 2, denies multiple cached sizes in memory, and uses a 4 MB LruMemoryCache. The newer Universal Image Loader version expects the class named UnlimitedDiskCache in the cache.disc.impl package, so the import and the constructor call both need that name. I am choosing to rename rather than keep the old class because moving forward with the library is the point. The builder method is already the diskCache spelling, so only the class name changes. The directory, thread settings and memory cache stay exactly as they are.

Other files probably reference the old Disc-named classes too, or call other APIs that changed with the upgrade, such as discCache-style builder methods. I need to search the project for those. The library jar itself also has to be replaced. A test should check that the SDK initialises ImageLoader without error and that thumbnails still land in the same cache directory.